The name editor, like many other screens in the app, shows its validation and server-error messages in the plain OK prompt dialog. These one-button prompts should use the app's other prompt dialog style, so that every such message looks and behaves the same everywhere.

In this activity the prompt shows up in two places. The first is when an `errMsg` is produced before submitting. The second is when the operation fails and `operate.getError()` is shown with `NameEditClickListener2`, while the screen stays open with the edited text. Both calls go through `DialogUtils.showPromptOkDialog`, passing the context, the message, a click listener and a null dismiss listener. I want each call to switch to `showPromptGoodDialog` and keep exactly those arguments, so the listeners and the early `return` work as before.

I could change the body of `showPromptOkDialog` instead. That would change every caller, though, including any I still need to check that should keep the old look. So I am swapping call sites across the activities and response handlers instead. The swap only works if `showPromptGoodDialog` accepts the same four parameters, and I still need to confirm that in `DialogUtils`. It must also honour a non-null dismiss listener, because `LotteryDetailActivityV7` relies on `FinishOnDismissListener`. A test should show that both error paths still display the message, that the button runs the given listener, and that the editor stays open.